The callbacks of VoicePackTestHelper (testHealth, testVoicePacks, testSearch, testStats) reach Java callers on an IO thread. A Java caller that wants to show the result in a view has to switch threads first, or it will touch the UI off the main thread. All four helpers should deliver both success and failure answers on the main thread, so callers can update views directly.

Each helper launches on Dispatchers.Main but then runs its whole body inside withContext(Dispatchers.IO). The repository call, result.fold and both callbacks all sit inside that block. So onSuccess and onFailure run on an IO thread, and the existing comment even tells Java callers to switch threads themselves. The cause is simply where the callbacks sit.

I could keep the IO block and wrap each callback in a nested withContext(Dispatchers.Main). Dropping the block entirely would also work, since the launch is already on Main. The smallest uniform fix is to make the inner context Dispatchers.Main in all four helpers. That leaves the structure, the fold, the "未知错误" fallback and the three-item caps untouched. The IO-thread comment in testHealth needs rewriting to match. This only stays correct if healthCheck, getVoicePacks, searchVoiceFiles and getStats do their network work off the main thread on their own. They probably switch to IO internally, but I still need to check each one before relying on that. The catch path is already outside the inner block, inside a Main launch, so it should stay on Main too.

A test should call all four helpers from a Java callback object and wait until four answers arrive. It should then assert that every onSuccess and onFailure call saw Looper.myLooper() equal to the main looper, whether the server answers or fails.